The faces-config factory element model returns nothing usable. Its create methods hand back untyped objects, and the implementation returns null for every list and create call. Callers need real typed class-name entries for application, faces-context, lifecycle and render-kit factories, so they can read and edit faces-config files.

Today the Factory interface declares its four create methods as returning Object with unnamed String parameters. FactoryImpl is an empty shell. Its constructor takes a ReadWriteFacesConfigImpl, a Node and a key and ignores all three, and every getter and create method returns null. Nothing built on the model can see or add factory entries. The Application interface has the same untyped shape, so I'll give Factory the treatment I'm giving Application.

I'll type the create methods to return ClassName with a className parameter and reorder the interface so the getters come first. FactoryImpl will extend AbstractNodeHolder and take an AbstractFacesConfigImpl, not the read-write class. Each list maps its child element name to ClassNameImpl through getList, and each create method builds a text element through buildText. That keeps the element names in two places per kind. Callers that used the old constructor, including the no-argument one, still need checking. Tests should pin down that each getter returns the entries of its own element kind, and that each create method returns a ClassName holding the given class name.